Every binding class writes text into its views by calling the data-binding library's text adapter directly, so the app has no single place of its own to adjust how text is set. The receipt screen's date, title, footer, amount and reference text should go through the app's shared text-binding adapters, with no change in behaviour.

Right now ReceiptScreenBinding calls TextViewBindingAdapter.setText for each field, and only when that field's dirty bit is set: 0x11 for dateView, 0x18 for titleView and footerView, 0x14 for amountView, and 0x12 for referenceView. The other binding classes are moving to app.adapters.BindingAdapters, whose setText simply passes the call to TextViewBindingAdapter.setText. So I import that class and replace the five calls. The dirty-flag checks stay exactly as they are, which means each view is still touched only when a bit in its own mask, including the shared 0x10 bit, changes.

BindingAdapters also offers setTextValue, and there is a separate TextBindings class with the same setText. All of these pass through to the library in the same way. I use BindingAdapters.setText because it is the plain name most of the other bindings use. No watcher is attached on this screen.

A test should check that each of the five views gets its value only when its own bit is set, and that the text ends up the same as it did before.